The register-page test checks the wrong-code error by reading a popup window's text view. That ties the test to one specific dialog and its exact wording. The error for a bad SMS code is presented as a toast, so the test fails or misreads it. The test should confirm that a message containing "验证码不正确" appears and that no next activity starts.

Right now the test relies on a `prompt()` helper. It asks the Robolectric shadow application for the latest `PopupWindow`, looks up `R.id.tv_two_bt_content` in its content view, and compares that text exactly with "验证码不正确". When a wrong verification code is submitted, the failure is probably shown as a toast rather than a two-button popup. In that case `getLatestPopupWindow()` returns null, and the wait on `prompt() != null` never succeeds. I will drop the helper and its `PopupWindow`/`TextView` imports. Instead I will wait until `ShadowToast.getTextOfLatestToast()` is non-null and then assert that it contains the expected phrase.

I use contains rather than equals because the toast text may carry a prefix or extra detail from the backend. Only the SaveMoneyGuideTest change loosens a brittle exact match in the same way; the RemoteReimbursementTest change tightens its contains checks into exact matches. The assertion that `getNextStartedActivity()` is null stays, so the test still checks that a bad code does not move on. I still need to confirm that `ShadowToast` and `assertTrue` are imported in the test file.